The animation loader and the player share a per-sequence record whose field names describe the file poorly. The names "frameIds", "layerIds", "frameFlags" and "duration" suggest sprite ids, layer indices, generic flags and a length. What they actually hold is a per-frame offset into the shared frame tables, a per-frame part count, a per-frame event code, and a per-frame timing value. The engine should instead use the shared graphics library's animation type, whose names match this data. The binary format and playback behaviour must stay exactly the same.

Right now AnimationDataLoader builds an array of the engine-local Sequence type. For each sequence it reads a UTF name and a short size, then three arrays of that size in a fixed order: a byte per frame into layerIds, a short per frame into frameIds, and a byte per frame into frameFlags. After that it reads a byte into duration and a byte into flags. AnimationPlayer consumes these values. frameIds becomes frameBase, layerIds becomes layerCount, frameFlags is shifted into the event word, and duration becomes frameDuration. The names disagree with how the values are used, and the type probably duplicates BoneAnimation in the shared library.

I'll switch both classes to com.dorbeno.j2me.lib.gfx.BoneAnimation and map the fields across. frameIds becomes frameOffsets, layerIds becomes frameBoneCounts, frameFlags becomes frameEvents, and duration becomes speed. Renaming the fields inside Sequence would be the smaller edit, but it would keep a second type alive next to the library one. The read order and the widths of each read have to stay exactly as they are, or older data files stop parsing. The redundant int cast on flags can go, provided BoneAnimation.flags is wide enough to take a byte. I still need to check that BoneAnimation has a constructor that accepts the loader. I also need to check the type of each field, and that nothing else references Sequence before removing it.

A test should load an existing animation file and play it back. It should confirm that frame count, per-frame base, part count, event codes and frame duration all match their values before the switch. It should also cover a sequence whose size is zero.